The settings tab's version row should show the new-version marker on its right-hand icon whenever an update is available, and the settings test should check this. Today the test only opens the version page and never checks the marker users rely on.

Right now the settings test logs in as lisi, switches to the llSetting tab, and clicks hsVersion on SettingFragment straight away. It then checks that the version screen shows "立即更新". Nothing checks the row itself, so the icon_right image could keep its default drawable and the test would still pass. I want the test to look up that ImageView and wait until Robolectric's shadow of its drawable reports getCreatedFromResId equal to R.mipmap.ic_new_version. Only then should it click.

The version check probably runs asynchronously, so I use Harness.waitFor rather than an immediate assertion. Otherwise the test would fail depending on timing. Comparing the resource id of the drawable tests what the user actually sees. The flow after the click stays as it is: Harness.next() and the "立即更新" wait. The fixture presumably already returns a newer version, because the version page already offers an update. I also need to import ImageView.